The student-import code in MobileStudentsBase uses its own private helper to decide whether each nullable text column (student name, picture URL, class name) is bound as a string or as null. This duplicates a null check the Android framework already provides. We want that hand-rolled helper gone and the framework's binding used instead. Nulls must still be stored as SQL NULL, with no change in behavior.

Today, inside the loop over studentItems, the student insert binds student_id and sex with bindLong. The three text columns go through a private static bindStringOrNull helper. That helper calls bindNull when the value is null and bindString otherwise. It exists only because bindString does not accept null. Android's DatabaseUtils.bindObjectToProgram already does this: it binds null as NULL and a String as text. So I can call it directly on statstudent at indices 2, 4 and 5, delete the helper, and add the DatabaseUtils import.

I'm not widening this to the card insert. statcard.bindString(1, cardItem.card_no) stays as it is. The task is only about the columns the helper covered, and whether card_no can be null needs a separate look. The behavior to pin down in a test: a student with a null name, picture_url or class_name inserts with NULL in those columns and does not throw. Non-null strings should read back unchanged. The surrounding try and catch of Error stay as they are.